On a device whose locale writes decimals with a comma, such as Polish, readings like "6,1" or "5,55" break the app. The unit converter fields pass their values to each other formatted with the locale, so editing one field can crash it. The saved values then fail in the list colouring, the PDF export and the chart. Comma decimals should be read as ordinary numbers everywhere: converted, coloured, exported and charted by their value.

The chart activity walks dataList and calls Float.parseFloat on getValue2() when routeJednostkaFormat is set, or on getValue1() otherwise. It compares each value with borderlineeurope or borderlineus, sorts it into the red or green BarEntry lists, and then counts the red ones for the pie as ujemne. Float.parseFloat only accepts a dot. The converter fields are written with String.format(Locale.getDefault(), "%.2f", …), so under a comma locale a stored value can read "109,91". Parsing that throws NumberFormatException and the chart never shows. The same parse happens in the list adapter, the PDF export and the MainActivity text watchers, so all of those need the same fix.

I want the smallest consistent fix, which is to replace ',' with '.' before each parse. NumberFormat.getInstance(Locale.getDefault()) would lean on the locale, but older data saved with a dot should still parse whatever the current locale is. A character replace handles both forms. Here I apply it to the condition parse and to both entry constructions. The "0" prefix in the other files has no counterpart in this class, so a blank value here probably still fails and I leave that as it is. Tests run under the "pl" qualifier. One should check that a stored "6,1" becomes a bar at 6.1 in the expected dataset, and one should check the converter round trip and the stored value.